The runnable that passes a JSON result back to MainActivity names its six values generically: three flags and three texts with first, second and third prefixes. This hides what each one means, and at every call site it is easy to swap arguments of the same type. Give them names that say what they carry, with no change in behaviour.

MainActivityTask holds a MainActivity, a JSONObject and six more values: firstFlag, firstText, secondFlag, secondText, thirdFlag and thirdText. Its run method passes them in the same order to activity.applyResult. The names tell a reader nothing. Three boolean and String pairs of the same type invite mix-ups, and neither the compiler nor review would catch one. Going by how they are used, the pairs probably mean a connection state with a trace, a busy state with the current step, and a failure state with an outcome. So I rename them connected/trace, busy/step and failed/outcome in the fields, in the constructor parameters and in the call to applyResult.

I am keeping the order and the types. That keeps every constructor call and the applyResult signature working without edits, and nothing changes at runtime. Splitting the values into a small value object would guard the order better, but it would also mean changing MainActivity and whoever posts this task, which is more than a naming fix needs. The parameter names in applyResult itself probably deserve the same names, and I still need to check them. No new test is needed.